The build-game view in this Android app is cluttered with casts that do nothing. Views that are already ButtonView or WordButton instances get cast to Transformable before they go to addChild. Elements of typed lists and string arrays get cast to the type they already have. Typed map lookups get cast to their declared types. The casts make the code harder to read, produce redundant-cast warnings and hide where a real type conversion happens. The view should read cleanly and warning-free. Its behaviour must not change at all: same layout, same sounds, same game logic.

The view has many explicit casts, and each one repeats a type the compiler already knows. The answer slots, the word choices, the repeat button and the level navigation buttons are passed to addChild as (Transformable). The touch handler and the layout code read firstChoices and secondChoices back out with (WordButton). Entries of pageWords, pageWordKeys, keys, yumKeys, possibleFirsts, possibleSeconds and the sound lists are cast to String. So are the elements of the String[] returned by wordDetails.get. The middle and easy word maps are cast to the nested ArrayList-of-TreeMap type that their get already returns. Each getOrCreate…Entry(...).get(n) result is cast to TreeMap<String, ArrayList<String>>.

These are probably leftovers from code written against raw collections. Once the fields gained generic parameters, the casts became no-ops. The Transformable casts are the ones to check carefully. Removing them only keeps the same behaviour if addChild still resolves to the same overload. That holds when the argument types are usable by that overload without the cast and no other addChild overload becomes more specific. I need to confirm in BorderedLayout that there is no second addChild taking a View or similar. If there is, dropping the cast could quietly pick a different method, and then the cast was doing real work. Of the other files that were changed, only MainMenuLayer drops the same Transformable casts on ButtonView instances, so it is consistent to do the same here. Once the casts are gone, the Transformable import is unused and goes too.

For the collection casts, the only risk is a field that is actually still raw somewhere, such as bag.next() or the list handed to the touch handler. If something is raw, taking the cast away turns a checked downcast into a compile error, and I would see that right away. Either way, nothing can fail silently. A cast to the static type changes neither the bytecode nor the runtime checks. Removing the String casts inside string concatenation, for example "phoneme_" + details[2], does not change the string that results.

I am deliberately not touching anything else in this pass. I am not tidying the split method chains, the odd formatting around secondChoices and .get(i), or the getOrCreateHardEntry helper, whose body I am leaving as it is. A larger refactor of how the word maps are built would be more useful. But this change should stay mechanical, so anyone reviewing it can check it as "casts only" and nothing more.

Other files are being cleaned the same way at the same time. The activities drop their parenthesised receivers, such as (titleBar) and (itemView), and redundant parentheses around settings getters. This file only has the cast part of that cleanup, plus the removed import.

No new behaviour needs a test. What matters is that the project compiles without errors and without new warnings, and that the existing game flows still act the same. Dragging a WordButton into an answer slot should still work. Page setup should place the choices in the same spots. The feedback sounds should still pick from keys and yumKeys and play correctly. If there is a UI or instrumentation test that steps through a level and checks the answer slots and the next-level button, running it before and after is enough to confirm that the addChild calls still reach the same overload.